Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree on timeout, loop shape and argument type. One test even borrows JobMgrTest's copy. Tests should share one consistent polling helper.

JobMgrTest defines a static await(Callable<Boolean>) that polls every 50 ms for up to 15000 ms and fails with "timed out" through assertTrue. RouterTest has a near-identical copy with a 20000 ms window. ArchiveScheduleTest and ClusterSyncTest loop up to 200 times and then assert the condition once more. ClusterSyncTest's copy takes a BooleanSupplier instead of a Callable. Another test imports JobMgrTest.await directly, so it depends on a sibling test class. I'll put one public static await(Callable<Boolean>) in TestHome, alongside query, keeping JobMgrTest's 15 s budget and 50 ms poll. It throws AssertionError itself, so TestHome needs no JUnit dependency.

JobMgrTest then drops its helper and its Callable import and statically imports TestHome.await. The other test classes do the same. ClusterSyncTest's lambdas should still compile, since a no-argument boolean lambda fits Callable<Boolean>. Callable.call throws Exception, so callers need to declare throws Exception; that still needs a check for ClusterSyncTest. RouterTest loses 5 s of slack, so any slow waits there are worth a look. The existing tests themselves exercise the shared helper.